The animated ID-card view registers a global layout listener on the card view that is never unregistered. That listener keeps the card at half the phone's width on every layout pass. Each time views are re-attached, another listener piles up on the tree observer, and the listeners outlive destroy(). They keep running layout work and hold onto this object after it should be released. The listener should be registered once per attachment and cleaned up when the views are rebound or the component is destroyed.

Right now attachViews registers an anonymous lambda through idCardView's viewTreeObserver.addOnGlobalLayoutListener, and the comment there admits it is never removed. The lambda captures this class and reads idCardView and phoneView. So each call to attachViews, which the existing code says rebinds views and cancels a running sequence, adds one more listener to whatever tree the card belongs to. After destroy() nulls the view fields, the old listeners are still attached and still fire on every layout pass. They are no-ops at that point, but they keep the object reachable.

I can't remove an anonymous lambda later, so I'll build an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a private field, and register that instance. A small helper removes it from idCardView's current observer and clears the field. attachViews calls the helper before idCardView is reassigned, so the removal happens on the old view's observer. destroy() calls it before the view fields are nulled, for the same reason. The helper returns early when no listener is stored. It also checks isAlive, because calling remove on a dead observer throws. If the observer has died, the listener goes with that tree anyway. A remaining concern is that the removal goes through the view's current viewTreeObserver, which may differ from the one used at registration if the view was detached in between. It is probably acceptable here, but it still needs a look.

A test should attach twice and check that only one listener is active. It should then call destroy and check that a later global layout pass leaves the card width alone and that no listener references remain.